Across the activities, the cart screen included, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden-and-collapsed, and lint may flag the calls. One fullscreen screen even needs comments to explain the numbers. I want every one of these calls to say plainly whether the view becomes visible or gone, with no change in how any screen behaves. The aim is to make the cart, order tracking, downloads and fullscreen code easier to read and review.

The cart activity toggles a handful of views many times. These are pointDownIcon, progressLayout, notificationText, checkButton and productDetailsHolder. They change during the pincode check, the cart refresh and its network callbacks, the availability flow, the delete confirmation and the close button. Every one of those calls passes a raw 0 or 8 to setVisibility. The logic itself is fine. The problem is that the intent is hidden. When I read progressLayout.setVisibility(8) next to notificationText.setVisibility(0) in an error branch, I have to translate the numbers in my head before I can tell whether the spinner hides and the message shows.

The fix is to use the framework constants. 0 is View.VISIBLE and 8 is View.GONE. That mapping is fixed by the Android API, so replacing the literals keeps the same values and the same layout behaviour. I have to be careful not to reach for View.INVISIBLE anywhere. That constant is a different value, and it keeps the view's space in the layout, which would visibly change the cart screen. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions.

In this class View is already referenced, since the activity implements View.OnClickListener. So the constants resolve without any new import. The same cleanup has to reach the other places that touch the cart or use the same pattern. In CartRequestListener, which sets host.cart.notificationText and progressLayout, and in DigitalDownloadTabListener, View is probably not imported yet, so each needs an import of android.view.View. TrackMyOrderActivity and FullscreenActivity get the same treatment. The existing comments in FullscreenActivity that explain "0 is View.VISIBLE" become redundant but harmless. Other files with the same idiom probably exist and still need a look so the codebase ends up consistent.

I considered small helpers such as show(view) and hide(view), or a shared utility, but that adds indirection for a one-token readability fix. The constants are what every Android developer recognises. The literal -65536 passed to setTextColor on placeOrderButton and availabilityText is a similar smell. I keep this change narrowly about visibility so it stays purely mechanical and easy to review. Those colour values stay untouched here.

Edge cases are mostly about not altering control flow while editing. The early return after starting AddressChecker, and the addressCheckFailed branch that shows notificationText, must stay exactly as they are. The same goes for the ordering in onDestroy, where flipTask is cancelled before pointDownIcon is hidden and blinkAnimator is cancelled. In the network-unavailable branch of the refresh, notificationText is made visible and progressLayout gone. That pairing must survive unchanged too, because swapping it would leave the spinner running over an empty cart.

Because the values are identical, there is no new behaviour to test. What a check should pin down is that the cart screen still ends up in the same states as before. The progress layout shows while the cart loads and hides on success, on error codes 1 and 2, and when there is no network. The notification text appears with the right string on error codes 1 and 2, and the check button disappears after a successful availability check. A static check, such as lint or a search for setVisibility called with a numeric literal, would keep the magic numbers from coming back.